Closing the home screen leaves things behind. The activity never unbinds from the ValriTix service and never unregisters its freshen broadcast receiver, so the service and receiver outlive the screen. When the home screen is destroyed, it should release the service binding and the receiver, so Android can tear the service down and nothing is leaked.

In setup, homeScreenActivity binds the service with BIND_AUTO_CREATE and registers a Freshen_BroadcastReceiver as RECEIVER_NOT_EXPORTED. The receiver lives only in a local variable, so onDestroy has nothing to unregister, and the binding is never released either. As a result the activity leaks its receiver and holds the service alive. The fix is to keep the receiver in a field, then call unbindService(serviceConnection) and unregisterReceiver(receiver) in onDestroy. I'm pairing both calls with the actual registration rather than relying on process death.

One edge case needs checking. onDestroy already allows for onCreate not finishing, because fragmentManager may be null. If binding and registration can be skipped in the same way, unregisterReceiver on a null receiver or unbindService on an unbound connection would throw. That needs a look, and probably a guard. Once unbound, the service's own onDestroy must stop its send thread and unregister its receiver. A test should check that destroying the service ends the send thread and removes its receiver.